The account tests in MineJobsTest repeat the same steps in two places to open the password form from account info and fill it in. The success test and the mismatch test differ only in the third "repeat" field. When the form or its labels change, both copies need the same edit and can drift apart. The two tests should share one way of driving the form, so each test shows only what it checks. Behaviour and assertions stay the same.

Right now two tests walk the password form by hand. Each clicks the account_update_password entry on the info page and takes the next TemplateActivity. It types "secret1", "secret22" and a confirmation value into fields 0, 1 and 2, then clicks tvTemplateRight. The success path confirms with "secret22", waits for the activity to finish and checks the change_password_success toast. The mismatch path confirms with "secret23" and expects account_password_not_compare, with the activity still open. Only that third string differs, so the duplication is pure copy.

I'll pull those steps into a private static helper next to the other page helpers, such as the VIP ones. It takes the info activity and the repeat string and returns the password activity, because both callers still need it for isFinishing checks. I'm not passing the old and new passwords as parameters. Both tests use secret1 to secret22, and the assertions that follow log in with exactly those values, so making them parameters would only add noise.

One detail matters. The originals read the label through main.getString, but main isn't in scope inside a static helper. I'll use info.getString, which should resolve to the same string resource. The helper has to stop right after the click and leave any waiting to the caller. The success test calls waitFor(password::isFinishing), while the mismatch test asserts the activity is not finishing and must not wait. Nothing else needs to change. The existing assertions stay as they are and should pass unchanged, and that is the check that the refactor kept the behaviour.